In the game center card list, pulling to refresh or tapping "Change batch" on a non-limitless card such as "Colourful picks" does not reload that card's own block. The reload should fetch the content for that card's tab and block, starting at offset 0, and update the card in place so it keeps showing the right games.

In CombineTemplateSaasView's onUpdate, only MULTI_LIMITLESS_BOTTOM cards reset loadedCount and call getLimitlessData(). Every other card style falls back to ((CardPresenter) presenter).load(null). That call carries no block parameters, so a card like "Colourful picks" has no way to request its own block on pull-to-refresh or "Change batch". The fix is to route these cards through getLimitlessData() as well, because that already builds the content request. For this to work, the view needs appId and tabId. So when MultiSaasView creates each CombineTemplateSaasView, it should call setParams(appId, tabId) right after setPageInfo. Whether getLimitlessData() sends start=0 for these cards without resetting loadedCount still needs a check. I am leaving the reset limited to the limitless type.

The test opens tab 101 and finds the "Colourful picks" card. It drags the list and waits until the card's content reference changes and refreshing has stopped. It then asserts that /api/gamecenter/content was requested with tabId=101, blockId=1002 and start=0. It also asserts that the same view instance stays in cardViews and still shows "Bubble Pop". A second step calls refreshCard(), waits for the content to change, and checks that the same view instance stays in cardViews and still shows "Bubble Pop", covering "Change batch".